The reset password sheet decides whether to enable the submit button, and whether to show the confirmation field's check icon, in two separate places: once when the password changes and once when the confirmation changes. The two copies already differ slightly (only one guards against an empty password) and can drift further. Whichever field the user edits, the sheet should apply one identical rule, so the button and icon never disagree with what is typed.

Right now the password watcher's onTextChanged calls validatePassword and then enables submit when passwordClearIcon is visible and the confirmation text equals the new password text. The confirmation watcher's afterTextChanged does almost the same comparison, but first requires the password to be non-empty. Both branches set confirmClearIcon to VISIBLE and call enableSubmit, or set it to GONE and call disableSubmit. The copies exist because the check has to run from both fields, and nothing keeps them aligned.

I'll move the check into one private method on the sheet that reads both fields straight from the binding and apply the stricter version, with the non-empty password guard, everywhere. Both watchers then just call it; the password watcher still runs validatePassword first, since the check depends on passwordClearIcon, which validation probably drives. Reading from the binding rather than the callback's CharSequence is fine because the password watcher already compares against the confirmation text that way, and in onTextChanged the field's text should already hold the new value. That is worth confirming.

The one real change in behaviour is the password-side path: an empty password now always disables submit and hides the confirmation icon, even if the clear icon's visibility were stale. A test should pin down that submit is enabled only for a valid, non-empty password with a matching confirmation, and that editing either field afterward to break the match disables it again. Typing the confirmation first and the password second should end enabled once both match.